The response adapter for the id-only object returned by the UpdateSelf mutation is typed against UpdateSelfMutation.NodeId. The mutation's generated model names that object UpdateSelf, so the adapter should parse into and serialize from UpdateSelfMutation.UpdateSelf. It should keep the same JSON shape. Without this, the adapter and the model disagree on the type name, and the mutation response cannot be read or written as a UpdateSelf.

NodeIdAdapter is a ResponseAdapter that loops on selectName over RESPONSE_NAMES, which holds only "id". It collects the id, sends a missing id to AdapterUtils.missingField, and builds an UpdateSelfMutation.NodeId. toJson writes the "id" key through Adapters.StringAdapter. The only mismatch is the model type. The mutation's object is probably now called UpdateSelf, so every reference to NodeId has to move to UpdateSelfMutation.UpdateSelf: the generic parameter, the return type of fromJson, the constructor call and the value parameter of toJson.

I am keeping the adapter's name and its read and write logic unchanged. Renaming NodeIdAdapter would touch every call site, and that is not needed to fix the type. The comment about a missing id can stay as it is. Other adapters in this batch are being realigned to renamed models in the same way, and whoever wires this adapter in should be checked to expect UpdateSelf. A test should round-trip {"id": "..."} into an UpdateSelf and back. It should also confirm that a payload without an id still goes through missingField and does not yield a null id.